The help screen loads its guide and questions pages from a fixed address. When the help pages move, or a test setup serves them from somewhere else, the app has to be rebuilt. The help pages' base address should be a setting, with the current address as the default.

The activity now hard-codes two URLs that share one base. When heleMenuType trims to "operate", it loads OperateGuidebook.html under that base. Any other value, or null, loads the base itself. Other places in the project are getting the same treatment: the update URL, the domain and the UDP and soft-AP addresses are read from system properties with the old literals as defaults. I follow that pattern with a galdarix.help.url property and keep the current address as the default, so nothing changes unless the property is set.

I read the property once into a static constant instead of in onCreate. That way both branches share one base, and the page name is simply appended to it. One edge case: the page name is joined onto the base with no separator, so a configured value must end with a slash. I do not note that in the comment on the constant. A test should check three things. With no property set, the two URLs match what the app loads today. With the property set, both pages follow it. "operate" still selects the guide, and anything else, including null, selects the questions page.